In the main activities list, an activity whose status code matches none of the known cases shows the status text from whatever activity last used that recycled row. Such rows should show no status text, so users don't see a stale, misleading status.

In the adapter's bind method, `actives.getStatus()` goes through a switch. Each known code sets a label on `viewHolder.mMacStatus`, such as "报名中" or "已结算". The default branch does nothing. Because list rows are recycled through the view holder, an unknown code leaves the label from the previous item on screen. The comment above the switch even states this "unchanged" behaviour. I want unknown codes to show an empty status, so the default branch should set the text to "" and the comment should say that unknown codes clear the text. I am not adding a fallback label like "未知". That would be new user-facing wording, and an empty label matches how the related adapters are being fixed.

The same stale-state pattern appears elsewhere. MyFootstepsAdapter has no default case. MainVenuesListAdapter keeps the old title when the title is empty. GroupMemberListAdapter keeps the old name, role and sex drawable. Those get matching else branches, and the other adapters in the project probably need a look too. A test should bind a row with a known status, then rebind the same holder with an unlisted status code and check that the status text is empty.